The v2 compose-thread screen no longer builds against the updated shared view contract and the now-nullable state and payload types. Its `when` blocks over screen states and gallery actions are also rejected as non-exhaustive. The screen should compile again and keep working as before: rendering states, returning the finished post to the caller, and showing error dialogs. A missing or null value should not crash it.

Right now `processRenderState` in `ComposeThreadActivityv2` takes a non-null `ComposePostState`. The shared `BaseMvvmView` contract probably now passes a nullable render state, so the override no longer matches. The values carried inside the states also look nullable now, which probably explains the failures in `postIsComplete` and `errorMessageDialog`. `postIsComplete` needs to accept a nullable `NewPostVo`. That is fine, because it only puts the value into the "args_post_complete" extra, so the caller has to cope with a null extra. `errorMessageDialog` needs to accept a nullable `String` as well. I still need to check how it uses that message, so that a null message doesn't end up as a blank or "null" dialog.

The `when` statement over `ScreenState` only handles `Loading` and `Render`. The one over `ComposePostActionView` only handles `RemoveItem`. Under the compiler's exhaustiveness rules these probably need an explicit fallback. The observed value may also be null. An empty `else` branch is the least invasive fix and matches how `LoginActivity` is being handled. The older `ComposeThreadActivity` needs the same signature changes, so both screens should be kept in step. A test should check three things: a null render state is ignored without crashing, a completed post still sets RESULT_OK with the "args_post_complete" extra, and removing a gallery item still calls `removePosition`.